Search history should be kept per user, scoped by the logged-in account's mobile number. Today the lookups in the search screen call baseApplication.e() to get that number, which is hard to read. Other screens use a different set of getters for the same account fields. The search screen should read the mobile number through the same getter the rest of the app is moving to, so that saved history and the queries that load it stay scoped to the same value.

At present, both the initial history load and refreshHistory run "select * from HistoryInfo where mobile=?", and they bind baseApplication.e() to it. A null or empty value becomes "", because SQLite selection arguments cannot be null. The editor-action listener that saves searches reads getMobile() instead. It checks for an existing row by mobile and searchInfo, but it never puts mobile into the ContentValues it inserts. So new history rows probably carry no mobile at all, and a logged-in user's query by mobile may not find the rows they just saved. The account accessors in this area are also inconsistent: e(), f(), g(), h() sit next to getMobile(), getToken(), getUserPhone() and the like. I'm standardising on getMobile2(), along with getNickname2(), getHeadImg2() and getToken2() in other screens. I'm not renaming getMobile() itself, because what the two-suffixed getters return still needs a look, and other callers may depend on the old ones.

In this file the fix is to swap e() for getMobile2() in both queries and keep the empty-string fallback. The insert path should store the same normalised strArr[0] as mobile. I'm also giving HistoryAdapter an explicit reference to the outer activity, as RecDetailAdapter gets one. A test should check that a search saved with a set mobile, and one saved with an empty mobile, each appear after refreshHistory under the matching account and not under another.